When the live pusher screen sends group messages, the priority is given as a bare literal `2` in both the custom-message call and the text-message call. It is unclear what priority that means. The code should state the intended normal priority in a way any reader can recognise and that stays correct if the SDK's numbering changes.

Today both group sends in this activity pass `2` as the priority argument. One is `sendGroupCustomMessage`, which sends the JSON payload as bytes to `pusherBean.chatroomId`. The other is `sendGroupTextMessage` inside `sendGroupMessage`. A reader has to look up the SDK to learn what `2` means, and if the SDK ever renumbers its priorities, the literal would quietly start meaning something else. The SDK already exposes the priority levels as constants on `V2TIMMessage`, so I'll use `V2TIMMessage.V2TIM_PRIORITY_NORMAL` in both places.

I'm assuming `2` was meant to be normal priority. I should confirm that the constant's value really is 2 in the SDK version the project uses, so behaviour stays the same. `V2TIMMessage` is already imported for the callback type, so no new import is needed. Nothing else changes. The callbacks and payloads stay as they are, and a quick send of both message types into a chatroom is enough to check it.